The login validation test in IndexLoginJobsTest looks up each expected toast message by its string-resource name, resolved at run time through the resources API. If a resource is renamed, removed or mistyped, this fails at run time, or resolves to a bad id, and the compiler never catches it. The test should name the expected messages so the build checks they exist, and it should still assert the same toasts.

Today the case table is a String[][] whose fourth column holds names like "alert_mobile_null". In the loop, app.getResources().getIdentifier(c[3], "string", app.getPackageName()) turns each name into an id, and the test then compares app.getString(id) with the toast. The lookup is only as good as the spelling of that name. A typo shows up only when the test runs. It shows up as a lookup failure or a mismatched message, never as a compile error. It also hides the resources from find-usages and rename tools. The test already uses R.id constants everywhere else, so using R.string references here fits the file better.

I'll make the table an Object[][] and keep the three input strings in the first three columns. The fourth column holds R.string.alert_mobile_null and the rest of the message ids. In the loop I cast the first three columns to String for the type() calls and the last to Integer for app.getString. That removes the getIdentifier call entirely. The casts are a small cost. The other options are a small record class or parallel arrays, and both add more than this test needs. The five cases and their inputs stay as they are, including the "0" verify code that triggers the policy-read alert. The test should keep pinning each invalid input to its exact toast text, and then the checked-agreement path after the loop.